The navigation helpers in FragmentExtensionsKt hand their work to classes named NavigationExtensionKt$navigateTo$3 and NavigationExtensionKt$popFrom$1. These names say nothing about what the classes do, and the doc comments are confusing. The class-level comment mentions "s_2.f", and launchWhenResumedActivity says it takes a "ContextHolder" receiver even though its parameter is a ComponentActivity. The names and comments should describe the real behaviour so readers can follow the code.

Today navigateTo builds a NavigationExtensionKt$navigateTo$3 from the fragment, fromDestination and action, and passes it to LifecycleExtensionKt.launchWhenCreated. popFrom does the same with NavigationExtensionKt$popFrom$1. According to their own doc comments, the first follows the action only while the current destination is fromDestination, and the second leaves the fragment's screen for the one before it. I am renaming these classes to NavigateFromDestination and PopBackStack, after that behaviour. The constructors and fields stay the same, so only the type names at the call sites change. I will not inline the blocks as lambdas. Keeping named Function0 classes keeps the launchWhenCreated calls and the checkNotNullParameter guards exactly as they are, and it keeps the classes easy to test on their own.

I am also fixing two comments. The class comment should say the coroutine is launched in the receiver's lifecycleScope, not "s_2.f". launchWhenResumedActivity takes a ComponentActivity, so its comment should say "activity receiver". This is a pure rename, so behaviour must not change. Any other references to the old class names elsewhere still need a search and update. A test should check that navigateTo does nothing when the current destination is no longer fromDestination, and that popFrom pops exactly one entry.